The themed, clickable text composable (base style from the local typography, recoloured to the primary text colour, with a throttled click handler) lives apart from the article carousel UI that uses it, and it needs its own restart helper class just to recompose. The composable should sit with the carousel UI, and its recomposition should go through the shared compose dispatcher. That dispatcher must then handle the case instead of failing with "is not built in", so that recomposing the text never throws.

Today `ThemedText` is defined in another class. It records `text` in the 2/4 slot of the changed flags and `throttledAction` in the 16/32 slot. It skips only when `(i3 & 0x13) == 18` and the composer is skipping. Otherwise it reads `LocalTypography` and `LocalExtendedColors`, copies style `c` with the primary text colour, and draws through `v3_2.b` with a clickable modifier, forwarding only `i3 & 0xe`. On restart it registers `ThemedTextRestart(text, throttledAction, i, 2)`. Meanwhile `ComposeDispatcher` already exists with a kind switch, but its `default` branch throws an `IllegalStateException` saying the kind is not built in.

I am moving the function unchanged into `ArticleCarouselUi`, and only the restart target changes: `new ComposeDispatcher(text, throttledAction, i, 2)`. Reusing the dispatcher is better than keeping a one-off restart class next to the moved function, since the dispatcher is already a `Function2` built for these restarts. Its `default` branch then has to do the real work: cast `obj` to `Composer`, compute `updateChangedFlags(changed | 1)` and call `ArticleCarouselUi.ThemedText`. That means importing `ArticleCarouselUi` into `app.article.ui2`. One side effect: every kind not matched by an explicit case, not only 2, now lands in `ThemedText` instead of throwing. I need to check that no other kind values reach this switch.

Elsewhere, the `ThemedTextRestart` import goes away in the old file. The class itself can probably be deleted once I confirm nothing else references it. Every caller of `ThemedText` needs to point at `ArticleCarouselUi`. A test should force a recomposition of `ThemedText` by changing the text, and check two things: the new text renders with no exception from the dispatcher, and clicks still reach the throttled action. It should also check that the body is skipped when both arguments are unchanged.